The WeChat login fragments use hook names (setupTipView, onAuthorizeResult, onAuthorizeSuccess, authorized) that no longer match the base class's names. The order-flow login fragment needs to follow the new hooks so it keeps setting RESULT_OK with the target tag once the WeChat account is bound, and RESULT_CANCELED otherwise.

Right now the order-flow fragment overrides setupTipView to put the order tip text in the TextView. It also overrides onAuthorizeResult, which calls super first and then reads the inherited authorized flag. If the flag is set, onAuthorizeSuccess runs and sets RESULT_OK with target_tag. If not, RESULT_CANCELED is set. The base class is changing its hook names: bindContentText for the tip, onBack when the user leaves, onBindSuccess, and a wxBound flag. The new activity-hosted LoginFragment already overrides these names. If this subclass keeps the old names, its overrides probably stop compiling or just never run, and the order screen loses its result.

This is a rename, so I keep the behaviour the same. The order tip text still goes in first and then I delegate to super. super.onBack() still runs before wxBound is read, so the subclass sees whatever state the base class leaves. The success path still attaches targetTag. OnlyWxAuthorizedLoginFragment needs the same rename. A test should confirm that leaving after a bind gives RESULT_OK with the target_tag extra, and that leaving without a bind gives RESULT_CANCELED.